When a page asks for geolocation and the user picks the option that opens location settings, the click handler casts its target to the browser view model. Screens whose target is some other kind of object that can turn location services on then fail with a ClassCastException. The handler should accept any such object, so the location prompt works beyond the main browser view model.

In GeoPermissionDialogListener, the default branch of the click handler casts owner to a CoroutineScope, target to BrowserViewModel, and argument to a CompletableDeferred. It then starts ResumeAfterSettingsCoroutine and returns without waiting for it. The only thing this branch needs from the target is the ability to ask for location services to be enabled. Tying it to BrowserViewModel blocks reuse and, because the cast is concrete, throws on other targets. Around the code, the browser state is being split into narrower types such as InternalBrowserState and NavigationMenuViewModel, so a concrete view-model cast here pulls against that. I'll cast to EnableLocationServiceRequester instead and change the import.

I'm not making the listener generic over a type parameter because it stays a plain Java switch-on-index listener. What still needs a look is whether ResumeAfterSettingsCoroutine's constructor takes the interface or still expects BrowserViewModel. I also need to confirm that every place creating this listener passes an object implementing the interface. A test should click the settings option with a non-BrowserViewModel requester and check that no ClassCastException is thrown and that the coroutine is launched in the owner scope.